The two color lists in TotalDataLambda are called arrayList and arrayList2. They are built from taskItems, one for the task chart and one for the top-task list, and the names say nothing about which widget each one feeds. Readers have to trace each list to its call to find out what it is for. The locals should have names that say their purpose, in line with the similar home-month graph code, and behaviour should stay exactly the same.

Right now TotalDataLambda builds two ArrayLists from taskItems, each sized with collectionSizeOrDefault(taskItems, 10). It fills each one with an i0.u_2 wrapping the color that getColor(composer) returns for each AppColor. The first goes to ComposeFunctions.taskChart and the second to ComposeNodeKt.topTaskList. Both are named generically, so the only way to tell them apart is to read down to the call site. I'm naming them chartColors and listColors, which matches the names I'm giving the same pair in HomeMonthGraphLambda. That keeps the two files readable side by side.

The similar home-month code explains why one list is not reused for both calls. I'm not doing that: each list is built inside its own W(...)/r(false) group, and getColor reads the composer. Merging them would move reads out of the second group and change what the composer records. So this stays a rename only. The capacity default, the loop order, the group keys, the "Top" label, the 25 argument and the flag ints all stay as they are. I'll check that no other local in the method already uses these names and that every use is updated. A test should pin down that both composables still get identical color lists in taskItems order, including the empty-taskItems case. It should also check that the chart label is still getTotalTimeSeconds() / 3600.